The network driver needs test coverage for two cases. A callable statement that registers a TIMESTAMP out parameter again and runs a second time should still return a timestamp. A result set should read a bigint with getLong and a date literal with getDate. Callers rely on both paths.

The existing callable-statement test runs a call once and reads an int back. Nothing covers a caller that calls registerOutParameter again on the same statement and executes it a second time. That re-registration path probably resets or mishandles out-parameter state in the driver, so I want a case where localtimestamp() is registered as Types.TIMESTAMP twice, executed twice, and getTimestamp(1) is asserted non-null. The fix for any such fault lives in the driver, and I still need to check how it stores registered types between executions.

On the result-set side, the warnings test reads strings and warnings but not a bigint through getLong or a date through getDate. I will add a query that casts 123456789 to bigint and selects date '2024-01-02'. The assertions should pin exact values, 123456789L and java.sql.Date.valueOf("2024-01-02"), so that a wrong type conversion fails rather than merely returning something.